The article detail screen test checks the body, tags, linked goods and the author's other articles. It never checks that the article's comment appears in the comment preview. I want the test to confirm that the preview is visible and shows that comment, so that a regression in this part of the screen gets caught.

Right now the J65 detail test asserts the loaded HTML body, the label and tag text, the goods list containing "折叠收纳箱", and the "李四 的其它文章" section. The comment preview is the one visible block on the detail screen that the test says nothing about. If the comment RecyclerView stayed hidden or came up empty, this test would still pass. The fake data probably seeds the article with a comment reading "欢迎留言交流你的收纳方法。", so that text is what the preview should show.

I'll look up R.id.commentRecyclerview on the detail activity. I'll assert it is View.VISIBLE and then use the existing withText helper to find the comment text inside it. Checking visibility matters because withText alone might find the text in a view that is gone. Scoping the search to the preview, not the whole screen, pins the comment to the right place. I'll put the check next to the other content assertions, before the goods list, so the test follows the screen's order.